When a background music track is picked, the video preview and the music are meant to rewind to the start together. The code that handles the picker result relies on an outdated name in the shared player utilities. The rewind should go through the player helper that the rest of the app now uses.

In BackgroundMusicResultCallback, both result branches read the "path" extra into activity.musicPath. They then rewind rxPlayer through AppUtils.seekPlayer, call seekTo(0) on musicPlayer, and call preparePlayer(true). The player helpers around this are being renamed. VideoClearPlayRunnable and BackgroundMusicSeekRunnable now seek through AppUtils.seekTo, so this file has to follow or it falls out of line with the shared helper. The fix is to call AppUtils.seekTo(rxPlayer, 0) in both branches and leave the rest alone. The musicPlayer rewind, the null check on result.data and the prepare call keep their current order.

I should check whether any other callers of AppUtils.seekPlayer remain before the old name goes away. I also need to confirm that seekTo takes the same player-and-position arguments. A test should pin down that after a music pick, rxPlayer and musicPlayer are both at position 0 before preparePlayer(true) runs, and this should hold in both branches.